Music handling in the Android sound layer misbehaves around the activity lifecycle and in edge cases. When the game goes to the background and returns, onResume starts the music player even if the engine never started it, so a merely prepared, stopped or idle track suddenly plays. A music name with no matching raw resource, or music calls made after the track was paused (released), crash instead of doing nothing. Re-preparing music leaks the previous player. Music should resume after backgrounding only if it was playing, and a missing track should simply play nothing.

Today PDSound.onPause pauses mMusicPlayer whenever it is non-null, and onResume calls start on it whenever it is non-null. That ignores the player's state: a freshly constructed idle player, a prepared track the engine has not started yet, or a stopped one all get started on resume. prepareMusic calls MediaPlayer.create without releasing the old player, and with a raw id of 0 or a failed create it leaves a null player that the next setLooping dereferences. pauseMusic, setVolume, startMusic and stopMusic all assume a live player, while pauseMusic itself nulls it out, so a second pauseMusic or a start after a pause throws.

I want onPause to remember whether music was actually playing, in a field recording that it paused the track, and onResume to restart only in that case. Checking isPlaying at pause time is simpler and more honest than trying to track engine intent through every music call. prepareMusic releases any previous player first, creates only when the resource id is non-zero, and logs and returns when there is no player. The other music calls become no-ops on a null player; setVolume still stores the volume so the next prepared player picks it up.

Edge cases: onPause while a track is prepared but not started must leave it PREPARED after resume; a track paused by the engine (which releases the player) must stay gone; preparing a new track must move the old player to END. A missing name must not crash on the following start.

The test in CoreJobsTest should pin this down: read the player held before any preparation through reflection on mMusicPlayer, cycle the controller through pause and resume and check it stays IDLE, then after JAVA_MusicPrepare check that old player is END. It should also check a prepared track stays PREPARED across a lifecycle cycle, and that a started track goes PAUSED on pause and STARTED on resume. Finally it prepares "missing" and starts it, which simply must not throw. I'll factor the existing reflection for mSound into a small helper so both sound tests share it.